Setting a primitive-typed parameter on a date navigator week to null through the generic parameter setter currently throws a NullPointerException. This affects WeekNr, Year, IsClickable and HighlightAsCurrentWeek. The same failure exists in sibling controls such as the month, day and grid layout controls. Callers that clear a parameter, or that pass through an unset value, should not crash. Null should mean "reset to the parameter's declared default", which is how a missing value is already understood elsewhere. Non-null conversion should keep working exactly as it does now, including parsing text.

In the generic setter's switch, each primitive case builds its argument with a conditional: `value == null ? null : …`. The other branches yield a primitive int or boolean, so the whole expression is typed as a boxed Integer or Boolean. That boxed result is then unboxed to call setWeekNr, setYear, setIsClickable or setHighlightAsCurrentWeek. A null value therefore throws a NullPointerException before the setter runs. The comments on the WeekNr, Year and IsClickable cases describe the throw as the intended behaviour.

The fix is to replace the null branch with the parameter's own `defaultValue()`, cast to Integer or Boolean, taken from the `ILSDateNavigatorWeek.Parameter` enum constant. I could hard-code 0 or false, but that would duplicate knowledge the Parameter enum already holds and could drift from it. Reading `defaultValue()` keeps a single source of truth. It still needs a look that each of these constants really declares a non-null default of the matching type. If one returns null, the unboxing failure simply moves. If the type is wrong, the cast throws ClassCastException.

The non-null paths stay as they are. An Integer is used directly. Other values are parsed with Integer.parseInt, which throws NumberFormatException on text like "abc". Booleans go through Boolean.parseBoolean, so only a case-insensitive "true" gives true. The comments must be rewritten so they say that null sets the default. The same pattern appears in the month, day and grid layout controls, and probably in others, so those get the identical treatment. Tests should set each parameter to null and check that the getter returns the declared default without throwing. They should also confirm that "23" still parses to 23, that "yes" still gives false, and that "abc" still throws.